Our code still calls the null-check and equality helpers through the old `checks.Intrinsics` class. That helper is moving to `lang.Checks`, so every caller, including `DocRow`, has to switch over. Behaviour must stay exactly the same.

`DocRow` imports `checks.Intrinsics`. Its constructor null-checks only `value` with `checkParamNotNull("value", value)` and stores `key` unchecked. Its `equals` compares `key` and `value` with `valuesEqual` and compares `ltr` directly. The same helper is used in `HowStep`, `EmptyCopy`, `FrameContentLambda`, `ScreenContentLambda`, `FormFieldUpdater` and probably more files. Since the helper now lives as `lang.Checks`, this is a mechanical rename across every caller. I'm not adding a local alias or shim, because leaving the old class referenced would keep the split going.

In `DocRow` I swap the import and the three call sites. The method names `checkParamNotNull` and `valuesEqual` stay the same, and so do the argument order and the parameter-name string "value". That means the semantics should not change: `key` can still be null, and `valuesEqual` should still treat two nulls as equal. I still need to check that `Checks` keeps that null handling. A test should pin down a few things:
- constructing with a null `value` still throws;
- a null `key` is accepted;
- `equals` still holds for equal rows, including ones with null keys;
- `equals` fails when `ltr` differs.

Finally, I need a project-wide search to confirm no `checks.Intrinsics` imports remain.